The shared binding holder names its view slots anchor, paint, revealInfo and overlay. These names say nothing true about what the slots hold. In one screen anchor is a back button, in another a block label, in another a cancel button. This misleads anyone wiring views through it. The slots should get neutral, position-based names that match constructor argument order, and every caller should be updated.

RemarkNameDialog builds its dialogBinding as a RenderState from root, cancelButton, confirmButton, editNumText, remarkNameEdit and 12. initView then casts overlay to EditText and anchor and paint to AnimationButton. The comment already has to explain that argument order decides which slot is read, because the names themselves carry no meaning. Matching the constructor, I read the mapping as anchor to first, paint to second, revealInfo to third and overlay to fourth. I am renaming by position rather than by role because the holder is shared by unrelated screens. A role name like "backButton" would be wrong in UserMoreFuncDialog, BannedActivity or RemarkNameDialog, where the same slot holds other views.

This is a pure rename, so behaviour must not shift. Every access has to move to the same slot index: the click listeners, the text watcher, and the title bars in the activities. Java callers such as FreeGiftDialog need the same update. The RenderState declaration also has to change, and a project-wide search for the old names should confirm that nothing is left. A test should check that the remark dialog still attaches its watcher to the edit field and its listeners to both buttons.